The sitemap generation job has several problems. The sitemap index lists every file it finds in the sitemap directory. That includes stale files left over from earlier runs, and it depends on an exclusion by file name. Every web sitemap URL is tagged as weekly, whatever change frequency the caller passes. Detail page generation fails when there are no media results. The top facet-combination generator keeps indexing past the end of the facet list when there are too few valid combinations to reach the configured limit. The job should index only what it actually wrote, honour the requested change frequency, and finish cleanly on small or empty inputs.

Right now the index is built after `wsg.write()` and `isg.write()` by walking `sitemapDir.listFiles()`. Every entry except `sitemap.xml.gz` becomes a URL of the form domain + contextName + "/sitemap/" + name. So whatever happens to be in the directory ends up in the index: files from a previous run that this run did not rewrite, and possibly the index file itself if it already exists. I'd rather build the index from the list of files the two generators report writing. The generator API probably returns the written files from `write()`, but I still need to confirm that. With that list, the index reflects exactly this run. The filter then only needs to keep `sitemap_index.xml` out, as a guard. I'm not cleaning the directory instead, because deleting files is a bigger behavioural change than I need.

In the web URL helper, the builder always uses `ChangeFreq.WEEKLY` even though a `changeFreq` value is available there. I'll map it with `ChangeFreq.valueOf(changeFreq.toUpperCase(Locale.ENGLISH))`. The fixed locale keeps the upper-casing stable on systems whose default locale upper-cases letters differently. A value that isn't a valid constant throws inside the existing try block. The existing catch prints the stack trace and leaves the URL out, which is the same treatment a bad priority already gets. A null `changeFreq` would fail the same way, and that is worth checking at the call sites.

`insertDetailPages` loops over `media` without a check. If `media` is null, that loop fails; an empty result just skips it. An early return when `media` is null is the smallest fix that matches how the method is used.

The main bug is in `insertTopCombinations`. The `i`, `j`, `k` and `m` loops are bounded only by `totalCount < totalAllowed`. If the bucket has too few facets of differing types to produce `filterComboValueAmount` combinations, the index runs past the end of `facetBucket.getFacets()` and throws. Each loop should also stop at `facetBucket.getSize()`. The recursion at the end of the outer loop needs attention too. It calls `insertTopCombinations(loopNumber++)`, and the post-increment passes the current value, not the incremented one. So re-entering while still short of the limit just starts the same walk again. I'll add `j < facetBucket.getSize()` to the condition so it doesn't re-enter after the inner loop has run through the whole bucket. With the new bounds, whenever the count is still short after the inner loop, `j` equals the bucket size, so this blocks that call. I'll note that the intended progression to a larger `loopNumber` deserves its own look rather than folding it into this fix.

Edge cases to consider:
- An empty bucket now skips the loops entirely.
- A bucket where every facet has the same type produces no combinations and no exception.
- `totalAllowed` of zero exits immediately.
- The index-building loop is fine with an empty written list and produces an index with no entries.
- The generator's return type needs checking, since `addAll` requires a collection of `File`.

Tests should pin down the following:
- A stale sitemap file placed in the directory before the run does not appear in the index.
- Both web and image sitemaps written in the run do appear, with the expected URL shape.
- A daily change frequency produces daily in the output, and an invalid value drops only that URL.
- Detail page generation with null media completes.
- A facet bucket smaller than the combination limit finishes without an exception and without recursing endlessly, and records as many combinations as are actually possible.